The shopping cart's package adapter parses a package's stored selection string with variables named ss, sss, v and di. These names tell a reader nothing about the format, which is ';'-separated sections, each holding ','-separated entries of the form "index" or "index(tasteIndex)", each pointing at a component dish. The code is hard to follow and easy to misread during review. I want the locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, including how malformed input is handled.

The code right now returns early when packageValue is empty or the dish has no package. It also returns early when the count of ';'-sections differs from the number of package groups. After that it walks each section, splits it on ',', strips an optional "(n)" suffix into tasteIndex, and parses the rest as the dish index within group i. When index is greater than or equal to the group's dish count, it stops processing that section. It then looks up the component dish in KeDaoApplication's dish map, picks the taste at tasteIndex from that dish's ';'-split tastes if it is in range, and adds a TagData. The logic works. The problem is the names. ss, sss and v mirror each other, and di doesn't say it is a component of the package rather than the cart item itself.

I'm going with sections, entries, entry and component. The related combo adapter already parses the same format, and in it I'm renaming to sections and entries too. That keeps the two parsers readable side by side. I'll keep ts as it is, since it is local to a three-line block and its meaning is plain. I considered pulling the entry parsing into a shared helper for both adapters. I'm not doing that here: their loops differ (the combo one tracks a running row index over title rows) and this task is meant to carry no behaviour risk. The comments that mention v and di have to change with the names. Otherwise they'll point at variables that no longer exist.

Edge cases to keep exactly as they are: Integer.parseInt still throws NumberFormatException on a non-numeric index or taste part. An entry ending in ")" with no "(" gives indexOf = -1, so substring(0, -1) still throws. An out-of-range index still stops the rest of its section and leaves the other sections running. A component missing from the dish map still ends in a null dereference on getDishTaste, but only when tasteIndex is non-negative; otherwise the null component is passed to TagData. Reassigning the loop variable entry is legal in an enhanced for, so that form can stay.

Nothing outside the file depends on local names, so callers don't need to change. A test should pin the parse result before and after the rename. Input "0,1(0);2" over two matching groups should give three TagData entries with the right component, taste and package-defined count. A section-count mismatch should give an empty list. An out-of-range index should drop the remaining entries of that section only.